Large square photos picked for professor authentication are never downscaled before decoding. Their sample size stays at 1, so something like a 3000x3000 image loads at full resolution. That wastes memory and risks out-of-memory crashes. Square images over the width limit should shrink the same way wide ones do.

The sampling calculation in ProfessorAuthActivity compares the decoded bounds w and h against ww = 720 and hh = 1280. The first branch only fires when w > h and w > ww. The second branch only fires when w < h and h > hh. When w equals h, neither branch runs, so `be` stays at 1 however large the image is. The comment even states this, saying square images keep 1. A 3000x3000 photo therefore loads at full size, while a 3000x2000 one gets 4.

The fix is to treat square as landscape by changing the first test to w >= h. A square image then divides by 720, which gives the smaller bitmap, and small squares of 720 or less still keep 1. I will update the comment to match. The same condition appears in the feedback and article activities and needs the same edit. A test should check that 3000x3000 gives 4, 720x720 gives 1, and that 3000x2000 and 1000x3000 still give 4 and 2.